On the register screen, the account field is checked against the password length limits rather than the account limits, so valid accounts can be rejected or invalid ones accepted. The account check and the registration request also seem to share one message object across two handler calls. Both flows need to work correctly.

The account validation in Register reads UIConfig.MIN_PWD_NO_LENGTH and MAX_PWD_NO_LENGTH. It compares StringUtils.calculateLength(account) against them and shows tvAccountCheck when the length is below the minimum or above the maximum. That is a copy-paste slip. The account limits exist as MIN_ACCOUNT_NO_LENGTH and MAX_ACCOUNT_NO_LENGTH, probably with different values, so I swap those in and leave the comparison and its operators as they are.

In both the account check and the register flow, a Message is obtained and given what = 1. It is passed to handleCheckAccount or handleRegister, and then that same object is reused inside the try block. Once a Message has been handed off, the handler may recycle it or still be holding it. I get a fresh one with Message.obtain() right after the first handler call. I don't want to reset fields on the old instance.

A test should check that accounts exactly at the account min and max pass, that one character outside either bound shows the warning, and that each later handler call gets a distinct Message.